The occupancy grid inside ComponentLayouter keeps its cell occupancy in a project-specific BitVector bit-set class. We want it to use the standard library's bit set instead, so the layouter stops depending on that custom class. Grid behaviour must stay exactly the same: marking cell ranges, iterating occupied cells, and resizing while keeping existing occupancy.

OccupancyGrid holds a BitVector called `occupied`, sized `width * height` in the constructor. In `resize` it builds a new one sized `(toX - fromX) * (toY - fromY)`, walks the old set bits with `nextSetBit(pos + 1)` until the result goes negative, and works out coordinates with `pos % width + originX`. That loop already matches java.util.BitSet: `nextSetBit` returns -1 when no bits remain. So the simplest step is to swap the field type and the two constructions to BitSet and add the import, rather than write an adapter or keep the old class alive. One difference: BitSet's constructor argument is only an initial size, not a fixed length, and the set grows on demand. Any code that relies on a fixed length or on out-of-range access failing would behave differently, so I still need to check the other uses of `occupied` in the class, such as range setting and queries, to confirm they use methods BitSet has with the same meaning. In particular, `set(from, to, value)` has an exclusive `to`.

The comment in `setCellRange` should name BitSet instead of BitVector. The bounds check itself stays as it is: a `toX` equal to or beyond `originX + width` is rejected, so a range cannot end at the grid's right edge. I also need to confirm whether BitVector is still used anywhere else before anything is done with it. A test should set cell ranges, resize the grid, and check that the same cells are still occupied. It should also cover an empty grid, where the resize loop must not run at all.